The audio player wrapper around MediaPlayer carries leftover clutter that makes it harder to read and maintain. assign() nulls the wrapper field just before overwriting it, the data-source setup sits inside a bare nested block for no reason, and play() uses an empty if-branch with the real work in the else. This is a readability cleanup, done alongside similar tidying elsewhere in the Android layer. The aim is simpler code with exactly the same behaviour for assigning a track, loading it, and starting playback.

Right now assign() checks whether wrapper is non-null and sets it to null, then assigns wrapper_ on the very next line. Nothing reads the field in between, so the check does nothing. Inside the try, after reset(), the volume and looping setup, the asset-versus-file branch on filePath.indexOf("njs")==0, and prepareAsync() are all wrapped in an extra pair of braces. That block declares filePath, am, fd, file and in, but none of those names clash with anything later in the try. So I can remove the braces and keep the same statements in the same order, still inside the same try/catch that logs through Log.e("AudioPlayer", ...).

play() has an empty body when isPlaying() is true and calls requestSeek(0) and requestStart() otherwise. I'll flip that to a single if(!isPlaying()) guard. The condition is evaluated once either way, so the behaviour is the same. I'm keeping these edits strictly structural. The asset branch still closes fd after setDataSource, and the file branch still closes the stream after handing over its descriptor, both unchanged. I'm not changing how exceptions are handled, even though e.getMessage() can be null.

No callers need updating, since no signatures change. The same sort of tidying is happening in other Java files in this layer. A test should confirm that calling assign() on both an "njs"-prefixed asset path and a plain file path still ends in a prepareAsync call. It should also confirm that play() while already playing leaves the position alone, and that play() while stopped seeks to 0 and starts.